Several screens that read the echocardiogram measurements build their preference keys in a roundabout way. They copy the whole Medidas enum into an array and then index that array by the constant's own ordinal, just to get back the same constant. This adds a field, a setup step in onCreate or onCreateView, and a lot of noise to every key expression. It also hides that the key is simply "MEDIDAS_KEY" followed by the enum name. The wanted outcome is that these lookups read plainly and behave exactly as before, so stored measurements keep resolving to the same keys.

Right now LaudarEditarFragment keeps a private ListaMedidasActivity.Medidas[] medidas field. It fills it in onCreateView from Medidas.values() and uses it in setIndiceMassa, setEspessuraRelativa and the FE method. Each lookup is written as medidas[ListaMedidasActivity.Medidas.X.ordinal()] and appended to "MEDIDAS_KEY". By definition values()[X.ordinal()] is X itself, so the array does no work. The concatenation then calls the constant's toString, which for an enum defaults to name() unless overridden. The comment in setIndiceMassa already says the key is "MEDIDAS_KEY" plus the constant's name.

Nothing is broken in behavior. The problem is needless indirection. There is also a small cost: values() allocates a fresh array each time, and the field is one more piece of state that has to be set up before these methods run. The same pattern is repeated in NivelUmCActivity, SendLaudoABActivity (as a local values array), LaudoGeradoBActivity and probably other screens. So it is worth cleaning up in one pass so the key construction looks the same everywhere.

I considered a few options. One is a helper in Utils or on the enum that returns the full key. That would centralise the "MEDIDAS_KEY" prefix, but it introduces a new name that callers have to learn. The literal prefix is also used for non-enum keys like "MEDIDAS_KEYValueUserMedidasFeTAG" and "MEDIDAS_KEYUSER_FUNCAO_FE_SUBJETIVA", so a helper would only cover part of the cases. Another is calling .name() explicitly. That is a little more defensive against someone overriding toString later. I prefer simply concatenating the constant. It is the minimal change and keeps the exact string that is produced today, since today's code also goes through toString implicitly. The one edge case to confirm is that Medidas does not override toString. If it did, the old and new forms would still match each other, because both use toString. So even then, switching to the constant alone changes nothing, whereas switching to name() could.

In this fragment that means dropping the field and its initialisation in onCreateView. The diastole, pper, sper and sistole reads change to concatenate ListaMedidasActivity.Medidas.DIAMETRO_DIASTOLICO, PAREDE, SEPTO and DIAMETRO_SISTOLICO directly. The surrounding calculations stay untouched: the relative thickness, the mass index using peso and altura from dadosPaciente, and the Simpson/Teichholz FE branch. The same mechanical edit goes into NivelUmCActivity, SendLaudoABActivity (both the params block and getFE) and LaudoGeradoBActivity. In LaudoGeradoBActivity the medidas array appears to come from a base class, possibly ActivityLaudoGeradoAB, which still needs a look. I also need to check whether anything else still reads any of these arrays before removing them.

After the edit, I should search the project for any remaining "values()[" or ".ordinal()]" uses on Medidas. Any such spot is a candidate for the same simplification. A spot that indexes with a different ordinal than the constant's own would be a real bug worth flagging rather than silently changing. getMedida(9) in LaudoGeradoBActivity uses a numeric index of a different kind, so it stays as it is.

For testing, the key point is that keys are identical before and after. A unit test can assert that "MEDIDAS_KEY" + Medidas.X equals "MEDIDAS_KEY" + Medidas.values()[X.ordinal()] for every constant. A fragment or activity test should seed UserDefaults with known diastolic, wall and septum values and check the output. Per the comment in the code, wall 1.0 and diameter 5.0 should still produce a relative thickness of 0.40, and missing inputs should still show 0.00.